In the fleet edit form, tapping the photo without the camera permission shows a dialog asking the user to activate the permission. Tapping its activate button does nothing. It should open the app's system settings page so the user can grant camera access.

When CAMERA is missing, EditFleetFragment calls Analytics.showTwoButtonMessage with a View.OnClickListener. The listener starts the ACTION_APPLICATION_DETAILS_SETTINGS intent only when the clicked view equals expireView. The dialog hands the listener its own button, not a view from the fragment, so that identity check probably never passes and the settings page never opens. The right fix is to check which dialog button was clicked. The activate label is the right button, which has the id R.id.rightButtonTv, so I compare it.id against that id. Comparing by id does not rely on holding a reference to the dialog's view.

The same dialog may be used elsewhere with a similar check, which is worth a look. A test should go through the map, fleet list, more menu and edit form, tap photoIv and then rightButtonTv. It should assert that the settings intent fires with the app's package URI.